The system notification screen no longer fits the rest of the app. It still refers to the application class, the option picker dialog, the view model and several helpers (image loader, decoder holder, nullable annotation, single-click listener) by names and packages that the project has since moved away from. The other screens already use the new ones, so this screen stands out and probably no longer builds. Bring it in line so it compiles and behaves as before. Tapping the title should still open the option picker, and choosing a tag should still filter the list.

The activity holds a binding, a view model and a list of notification records. In initView it creates the view model with ViewModelProvider(this). A SingleClickListener on the title shows the option dialog through the support fragment manager. In initData it observes the view model's tag LiveData and reacts when the emitted string matches a value. When a visit or topic-liked notification is tapped, it reads a stored flag and the notification's visitChecked value, then asks the application instance whether the guide has been shown. From that it decides between showing the purchase dialog and opening a chat with ChatNavigator.

The trouble is only with names. The other files that change alongside this one now import the application as app.main2.NayoApplication, and they take DecoderHolder from decoding, Nullable2 from annotations and SingleClickListener from listener. This screen still points at MainApplication, the app.decoder, app.annotation and app.listener packages, and ActionViewModel with getTagLiveData. Those old names probably no longer resolve. The fix is to point every reference at its current home: NayoApplication, SelectOptionDialog in place of OptionPickerDialog, RecentViewModel in place of ActionViewModel, its getSelectedTag accessor, and ImageLoader from image and the viewmodel package. None of the logic changes.

I could keep the old names alive as thin aliases or subclasses so nothing here has to move. I'd rather not. The neighbouring files are already being moved to the new names, and two parallel names for the same application or view model would make later edits harder to follow. Changing imports and call sites here keeps the file consistent with the others.

The subtle part is how the dialog and the activity share the selected tag. The activity gets RecentViewModel scoped to itself. The filter only works if SelectOptionDialog writes its choice into the same activity-scoped instance, and if getSelectedTag returns the LiveData it writes to. I still need to check that the dialog fetches the view model from the host activity and not from its own fragment scope. I also need to check that getSelectedTag has the same String type, so the existing Observer<String> and the TextUtils.equals comparison keep working. For the notification tap, NayoApplication.getInstance().isGuideShown() has to keep the meaning MainApplication had, so the branch between the purchase dialog and opening the chat is unchanged. Other callers of ActionViewModel or OptionPickerDialog may need the same treatment; a project-wide search will show them.

A build of the module is the first check. Beyond that, a test should open the screen, tap the title and confirm the option dialog appears. It should then pick a tag and confirm the observer in initData receives it and the list updates. Finally it should tap a visit-type notification with the stored flag both set and unset, and check that the purchase dialog or the chat opens exactly as before.